The auto-reply view screen, like several other screens in the module, looks up its layout, view ids and drawables through a class called `AppResources` in the `unnamed` package. That does not match the standard generated `R` class and its usual nested groups (`layout`, `id`, `drawable`, `anim`) that Android tooling and the other screens are being aligned to. The screen should resolve the same resources through the `unnamed.R` class so it builds and behaves consistently with the rest of the module. Nothing the user sees should change: same layout, header, back arrow and keyword chips.

Right now the activity imports `unnamed.AppResources` and uses it for every resource reference. `initConfig` calls `setContentView` with `AppResources.layout.im_activity_system_auto_reply_view`. `initHeader` finds `top_header` and passes `AppResources.drawable.im_arrow_back` to `setupHeader`. `initViews` looks up `lly_keyword_container`, `tv_question`, `tv_answer` and `tv_goto_manage`. When keyword chips are built, each one gets `im_bg_keyword` as its background. The problem is only the name of the holder class. The resource names themselves are correct, so I want to change the accessor and leave the names alone.

The simplest fix is to change the import to `unnamed.R` and point each reference at `R.layout`, `R.id` or `R.drawable`. The nested group names stay the same. I could keep `AppResources` as an alias, but that would leave two ways to refer to the same ids. The sibling screens (the intelligent reply settings activity and the unit picker dialog) are getting the same switch. The profile editor also moves its odd groups (`Layout2`, `Id`, `ColorState`) onto the standard lowercase ones, so consistency favours a direct replacement everywhere. One thing I still need to confirm is that every name used here, including the `im_` drawables and `top_header`, really exists under `unnamed.R` in the matching group. A missing one would fail to compile rather than break at runtime. I also need to check that no other reference to `AppResources` is left anywhere in this file.

Other files that import `AppResources` need the same edit. After that, the old class may have no users left, and whether to remove it still needs a look. For verification, a build proves the references resolve. A simple UI check should confirm the layout inflates, the back arrow shows, and keyword chips appear with the keyword background at 12dip text.